Callers of the cached-image index can hang for good. If a background load fails, or if an index is copied while a load is still running, anything that waits for the bitmap never returns. Two other faults sit alongside this. Indexes with the same path do not hash alike, so hash-based collections treat them as different entries. The "newest file is at most 2 hours old" check also compares yyyyMMddHH numbers directly, which gives wrong answers across day and month boundaries. Waiting should end once loading ends, equal indexes should hash alike, and the freshness check should measure real elapsed hours.

Today `takeBitmap` and the second waiting path (the finally comment says waiters in `release` are woken too) spin on `while (!NativeBitmapUtil.isValid(bitmap))`, waking every `TIMEOUT_MILLIS`. If `loadAsync` throws, the finally block signals `loadDone`, but the bitmap is still invalid, so the waiter goes straight back to sleep, forever. To fix it I make the loop also require `loading` and move `loading = false` ahead of the lock-and-signal in the finally block. A waiter then re-checks under `loadLock` after the signal and sees the flag cleared. Lock acquisition gives the ordering I need, even though the flag is written just before the lock is taken. A timeout-based bailout would only turn a hang into a delay, so I do not use one.

The copy helper currently carries `origin.loading` over. The copy has no load task of its own, so nothing would ever clear that flag, and its waiters would block for good. A copy should start with `loading = false` and take whatever bitmap the origin holds at that moment.

`hashCode` returns `super.hashCode()`. `equals` probably compares `path`, so I still need to check it, and if it does, equal objects get different hashes. I hash on `path` and fall back to identity only when it is empty, which keeps the contract without changing how equality itself works.

For the freshness check, subtracting yyyyMMddHH integers breaks at boundaries. Going from 23:00 to 00:00 the next day gives a difference far larger than 1. I want the real gap, so I parse `maxHour` with `HOUR_FORMAT`, subtract it from the current millis, and divide by one hour. The division truncates, so a file is kept until its hour lies at least three whole hours away. `parse` can throw, and `maxHour` can stay 0, so I need to check that the surrounding code catches that and still ends up rejecting. Tests should cover four things: a failed load must let `takeBitmap` return promptly, a copy taken mid-load must not block, equal paths must give equal hashes, and a file stamped 23:00 must be accepted at 00:30 the next day.